The trade module cannot yet read back the stock list it receives for the trade account, nor the trade screens' configuration, from the shared trade property. A received stock list is gone once the callback has fired, so screens that open later get nothing. The trade settings the config loader stores are not reachable through the trade property either. The trade property should keep the last stock list and return it, and it should hand out the trade configuration. A missing or unreadable stored list should come back as an empty list, not crash.

At present TradeProperty offers the default user, the session account and column definitions that it parses from the stored settings JSON under UrlProperty.SP_SETTINGS_JSON. It has nothing for the stock list. The new stock list request (PageModelFactory) wants to store the received array and then read it back, and the settings loader (AnswerItem) wants a TradeConfiguration once the parser has run. Both go through MirovelCore.trade(), so TradeProperty is where these accessors belong.

For the stock list I store the raw JSON array text under a new storage key and parse it on read with TradeStockList.createFromJSON. I am keeping the text rather than caching a parsed object in memory. That way the list outlives the process and follows the same pattern settingsColumns already uses. When the stored text is empty (before the first list arrives), I return an empty TradeStockList. When it is corrupt and new JSONArray throws JSONException, I return an empty list instead of letting the exception escape. The setter takes a string so the request can hand over array.toString() directly. For the configuration, the app module probably installs its own TradeConfiguration as the portal property. So I return MirovelCore.portal() when it is one, and otherwise I build a TradeConfiguration over this property's storageManager and sessionDataManager, so it reads the same stored settings.

Tests should check four things. A set followed by a get gives back the same stocks. An empty store gives an empty list. Invalid text such as a non-array string gives an empty list without throwing. The configuration accessor returns the portal instance when it is a TradeConfiguration and a fresh one otherwise. I also need to check whether whatever createFromJSON throws on malformed entries is covered by the JSONException catch.